When the most recent history frame has no target and gets dropped, the native similarity store removes a different frame, the oldest one. The store then no longer matches the history order, so findTarget looks up the wrong frames by index. The two must stay in step.

In SceneTracker, when the last entry in `history` has a null target, the code removes that tail element with `history.remove(history.size() - 1)`. It then calls `similarity.deleteHead()`, which drops the first stored item, not the last. The class comment relies on the native store matching `history` order, because findTarget passes list indices to it. After this branch runs, each index points one frame off, and the stale tail frame is still in the native store.

The natural fix would be to remove the tail on the native side. I don't see a tail-delete call being used here, and I'd rather not add a native method. So I clear the store with `deleteData()` and re-store every remaining frame in order with `storeData(f.frameData, searchRange)`. This costs a full rebuild on this path, but the path only runs when the last frame lacks a target. If `history` ends up empty, the store is simply cleared, which is still consistent. I'll also update the class comment to say that a rebuild is one of the paired operations. A test should add a few frames, make the last one targetless, trigger this branch, and check that the native store's count and the frame behind each index match `history`. A findTarget lookup by index should then return the expected frame.